If the screen that activates extenders is recreated while the gateway account is still loading, for example because the device is rotated, the flow never moves on. The user is left stuck on the loading screen. Once the account loads, the flow should continue to the pod-model choice or to extender setup, even after a recreation.

Right now `ActivatingExtendersViewModel.start` takes an `onLoaded` callback, and the activity passes a lambda that captures itself and calls `next(...)`. The activity calls `start` only when `savedInstanceState` is null. If the activity is recreated before `xfiManager.getAccount` answers, the ViewModel survives and its request is still pending. But the callback belongs to the dead activity. The new activity never calls `start` again and has no way to hear the result, so navigation is lost. Calling `start` on every creation would avoid that, but it would fetch the account twice and could navigate twice.

Instead I'll have the ViewModel publish the result as `MutableLiveData<Boolean>` named `choosePodModel`. The activity keeps calling `start()` only on first creation, and it observes on every creation. LiveData delivers the latest value to a new observer, so the recreated activity still moves on. I'm setting `.value` inside the `getAccount` callback, which assumes that callback runs on the main thread; I should check that. A Robolectric test should build the activity, recreate it, and then assert that it reaches `SetupExtendersActivity` and finishes.